In toggleStatus of MoreActivity, the local that holds the BALFavoriteView in both branches is called binFavView. The name is unclear and does not match what the object is. It should be renamed so a reader sees at once that it is the favorite indicator placed on the favoriteOption cell. Behaviour must stay exactly the same.

toggleStatus builds a new BALFavoriteView in each branch. It selects the view when isInFavorites is true and deselects it otherwise. It then sets the view as the left view of the favoriteOption cell and sets the cell's label text to favoritesRemoveText or favoritesText. Unless isSilent is set, it adds currentTrack to favorites or removes it. The only problem is the local's name, binFavView. The "bin" prefix is unclear and says nothing about the object's role. I'll rename it to favoriteView in both branches, which matches the type it holds.

I could also pull the shared construction and setLeftView call out of the branches, or cache the repeated findViewById lookup. That would change the method's structure, though, and all I want is a clearer name. So I'm keeping this a pure rename. Each variable is local to its own branch, so nothing outside the method is affected. No test should change: selection state, label text and the favorite add/remove calls all behave as before.